The PendingLiveData factory methods accept only the project's own Task2 holder. The repositories and holders that feed them, such as cart entries, coupon codes and quantities, are moving to the standard androidx MutableLiveData. Pending wrappers need to be creatable directly from MutableLiveData sources so the UI keeps receiving queued events.

Today both create overloads on PendingLiveData take a Task2<T>, one with a nullable Runnable that runs when the wrapper goes inactive and one without it, which passes null. Both hand the source straight to PendingLiveDataWithCallback. Because CartRepository, CouponRepository and QuantityHolder now expose MutableLiveData, callers can no longer pass those sources here. I could keep a Task2 overload next to a new one. But the holders are moving away from Task2 altogether, and a second overload would leave two paths to maintain.

So I retype both create parameters to MutableLiveData<T> and add the androidx import. PendingLiveDataWithCallback has to store and accept MutableLiveData as well. Whatever it calls on its task when it goes inactive probably still needs a check against MutableLiveData's API. Other create callers also need a look. A test should confirm that an event arriving before any handler attaches is still delivered once, and that the Runnable fires on inactivity, including when it is null.